The event page test opens a topic's event page and only checks that a WebViewActivity appears before it taps "打卡记录". Nothing confirms that the page actually renders the topic. A blank or wrong page would still pass. The test should also check that the event page shows the topic's heading and its participants' posts, so the event page journey is covered end to end.

Today eventPageLinksToItsSignInHistory launches MainActivity and goes to the event URL for topic_id=2 through ActivityUtils.toWebViewActivity. It asserts only that the next activity is a WebViewActivity, then taps "打卡记录" and checks the history URL. The page content is never looked at. I want to read what was loaded into the WebView with id webView. The other tests already use Ui.page with a Robolectric shadow WebView to do this, so I'll cast the view, take shadowOf, and pass that to Ui.page.

The assertion needs to pin two things: the topic's title as a heading, "<h1>画画打卡</h1>", and a participant's post, using the existing CAT_POST constant. Matching the exact h1 markup keeps a stray mention of the name elsewhere from passing. Calling shadowOf requires the WebView and Shadows imports. Ui.page might throw, so I'll add throws Exception to the signature. The check runs before the tap, so the sign-in history link check stays as it is.